On the home tab, the labels 语音播报 and 显示金额 sit beside small toggle images, but tapping a label probably does nothing, so only a tap on the image itself works. Tapping 语音播报 should turn voice announcements off. Tapping 显示金额 should hide the received amount, trade count, refund amount and refund count, with each mask covering its whole figure and no digits peeking out. Users naturally tap the words, and a half-covered figure defeats the point of hiding it.

The home tab shows today's and this month's figures in tvReceivedAmount, tvJiaoYiCount, tvRefundAmount and tvRefundCount. Each has a masking view: tvReceivedAmountMM, tvJiaoYiCountMM, tvRefundAmountMM and tvRefundCountMM. The voice setting lives under the "voice_switch" key, read through SpHelper with a default of true. My guess is that the click listeners sit only on the icons and the text labels take no touches. I also suspect a mask can be narrower than the figure it covers once the number grows. I still need to check the layout to confirm both.

The fix belongs in the layout and the main screen. The label and its image should share one touch target, probably by putting the listener on a parent that holds both, so I don't have to wire up two listeners. Each mask should take at least the width of its figure. The same label-beside-image problem appears on other screens: 跳过 on the guide, 说明 on withdrawal, and 去签约 in the contract dialog. Those get the same treatment.

A performClick test on the label would prove only that a listener exists. It would not prove that a real touch on the word's middle reaches that listener. So the test dispatches real down and up events at the centre of the visible text through the harness's tapWord. After tapping 语音播报, voice_switch must read false. After tapping 显示金额, the test waits until tvReceivedAmount is no longer requesting layout. Then, for each of the four pairs, the mask must be shown and at least as wide as the figure's text measured with its own paint. I check this on the monthly figures, which are probably the widest numbers on the tab.